TifSetupActivity starts its setup-state collection in onCreate through an opaque helper, ChH4YsFnHJ.H5a5ZrpmJA, called with two nulls and a trailing 3. Nobody can tell from the call site which context or start mode the coroutine gets. The call should use the standard kotlinx.coroutines launch, stating its context and start mode, and behave exactly as it does now. The other activities and fragments need the same treatment.

In onCreate, after onCreateBase has run, the activity reads state from TifSetupViewModel. It then calls ChH4YsFnHJ.H5a5ZrpmJA with the lifecycle scope from tTEfunR3D0.P9YylOr7QZ(this), two nulls, a new exhdKcFga6 block and the integer 3. This looks like a default-arguments bridge to launch, with the 3 probably a mask saying both the context and the start argument take their defaults. If that is right, calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT gives the same behaviour. I still need to confirm the helper does nothing besides forwarding to launch. I prefer this over keeping the wrapper or adding a named alias, because it removes the magic mask and reads as ordinary coroutine code.

I swap the ChH4YsFnHJ import for BuildersKt, EmptyCoroutineContext and CoroutineStart. In some fragments the block type does not obviously match launch's block parameter, so those calls need a Function2 cast. Here exhdKcFga6 probably already satisfies it, and I should confirm that when compiling. The same rewrite applies to SplashActivity, TvConnectionActivity, TvFragment and the fragments. A test should check two things. The collection still starts on the activity's lifecycle scope, and it still runs after onCreateBase, so the view model has been read.